The wake-word and recognition callbacks return an odd local placeholder, d5.m_2.a, as their "no result" value. Elsewhere the service uses its own unit wrappers. These callbacks are driven through Kotlin-style function interfaces, so anything that checks their return against Kotlin's real Unit can behave differently. They should all return the standard kotlin.Unit instance, so every completion path hands back the same recognised value and the code reads plainly.

In WakeStartTask, every exit of the a() method returns d5.m_2.a, and it does so on each branch. For kind 0 and kind 2 it posts a follow-up WakeStartTask with kind 1 or 3 via runOnMainThread. Kind 1 starts capture. The final else branch works on the AudioCapture held in engineHolder. The class implements r5.a_2, and the method returns Object, so the caller only sees whatever singleton comes back. d5.m_2 is an unclear name for what is plainly meant as a unit value. The sibling callbacks (WakeAcceptTask, FinalResultTask, EventPublisher, FrameSink, EngineStateTask and others) use the same placeholder. The service and CallbackRouter use UnitValue types. I want one shared value everywhere: kotlin.Unit.INSTANCE.

I am swapping the return value only. The control flow, the kind dispatch and the null checks stay as they are. I am also not adding a local unit variable here, as PartialResultTask and EngineStateTask do. Plain returns keep the early-exit structure easy to follow. This has to happen in all the callback classes at once, and in the service's ReleaseTask result and CallbackRouter.onDone. Otherwise a caller comparing results would see mixed values. I still need to check whether anything compares results against d5.m_2.a directly, since that check would then stop matching. A test should run each kind of WakeStartTask, including the null-engine early exits, and assert that the result is the same object as kotlin.Unit.INSTANCE.